Network callbacks are not reliably delivered on the main thread, particularly under Robolectric tests. Screens such as the new survey flow update LiveData and views directly from those callbacks. Every API callback should arrive on the main thread, both in the app and in tests.

Today `ApiClient.retrofit()` builds Retrofit with only a base URL, the shared `HTTP` client and the Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric, Retrofit probably does not recognise the runtime as Android, so `onResponse` and `onFailure` would run on OkHttp worker threads. `SurveyViewModel` assigns `state.value` and `showErrorMessageState.value` inside those callbacks, which LiveData rejects off the main thread. I could switch each caller to `postValue`, but that spreads the fix across every view model and still leaves other view code exposed.

Instead I'll give the builder a `callbackExecutor` that posts each callback to a single static `Handler` on the main looper, and document that callbacks run on the main thread. The handler is created when the class loads, which is fine because the main looper always exists in the app and under Robolectric. Because `retrofit()` still builds a new instance on each call, endpoint changes keep applying at once. The survey activity test should pin this down: it opens the survey and must see the intro start button, which appears only once `SurveyIntroState` is set from the fetch callback. It then idles the main looper to let the transition slide to its end.